The month picker in the plan schedule progress screen calls the time picker through short, opaque method names (H, f, k). They give no hint of what they do and do not line up with the picker's readable API used across the app. Confirm, reset and the relabelling of the dialog buttons should call the picker by meaningful names, so the screen reads clearly and matches the other picker screens.

Right now, when the user taps OK in the custom picker layout, the code calls timePicker.H() and then timePicker.f(). Reset calls timePicker.f() after setting today's date and refreshing. After build(), timePicker.k() supplies the view in which btnCancel and btnSubmit are found and relabelled to Reset and OK. Going by how these calls are used, H returns the selected date to the listener, f closes the dialog, and k returns the dialog container layout. So I switch them to returnData(), dismiss() and getDialogContainerLayout(). The same swap is happening in ProgressHomeChildFragment and ImageDeliveryFragment, so the three pickers stay in step. Reset already calls setDate, so nothing changes there.

The behaviour should stay the same. OK still returns the data before dismissing, so onTimeSelect fires before the dialog closes. Reset still refreshes and then dismisses without returning data. The relabelling still runs straight after build(), so the container has to exist by that point. I still need to confirm that the picker class in use exposes these readable methods. A check worth making: OK updates the date and closes the dialog, Reset goes back to today and closes, and the buttons read Reset and OK.